When a text sticker is drawn into its cached bitmap, the horizontal and vertical offsets are swapped. An offset meant to widen the bitmap makes it taller, and the reverse. With unequal offsets the content can be clipped or padded on the wrong side. The bitmap should grow by each offset along its own axis.

In the caching block of StickerView, which runs only when the text view's height is greater than 0 and less than 10000, contentBitmap is created with width textView.getWidth() + offsetY and height textView.getHeight() + offsetX. The comment above it even admits that the two offsets are crossed relative to their names. So whenever offsetX and offsetY differ, textView.draw into contentCanvas lands in a bitmap whose extra room sits on the wrong axis. The width and bounds computed afterward from contentBitmap inherit that error. The fix is to pair offsetX with width and offsetY with height, and to rewrite the comment to match. When the two offsets are equal, nothing changes. Both values are still the int-truncated ones from setOffset.

I need to check that whatever consumes offsetX and offsetY when positioning or measuring the cached content also assumes X means horizontal. Some of that code may have been written to compensate for the swap. A test should give unequal offsets and assert that contentBitmap's width equals the text width plus offsetX and its height equals the text height plus offsetY.